In PushControllerTest, one test forces PushController's static ADMAvailable field to false and resets it to null itself in a finally block. The shared per-test setup should clear this field too, so every test starts from a clean state and no test has to remember its own cleanup.

PushController keeps static state, and the @Before method newProcess clears it by reflection. It loops over the field names "adm" and "pushConfiguration" and sets each to null. The test that simulates ADM being unavailable sets the ADMAvailable field to false and then restores it to null in a try/finally. So resetting that field depends on each test doing it. Any other test that touched ADMAvailable, or a future one, could leak its value into later tests.

The simpler fix is to add "ADMAvailable" to the list of names that newProcess resets. Then the special test can drop its try/finally and just set false, register, wait for a registration id, unregister and assert an empty id. Resetting it to null, not false, probably matches the field's lazy "not yet determined" default, as the old finally block suggests. That needs a look in PushController. The test's own assertions stay the same.